The blend screen's code is hard to follow because many names say the wrong thing or nothing at all. The enter animation is called an exit, the crop flag's name does not match what it means, and there are placeholder names like `info`, `g`, `nwParam` and `paramsss`. The comment on the capture scaling describes the rule wrongly. I want the names and that comment to match what the code actually does, with no change in behaviour, so the next person who touches scaling, paging or cropping is not misled.

The scaling block works out `info` as width divided by height. If the capture is 1000 or more pixels wide, it keeps the size. Otherwise, a portrait capture gets height 1000 and width `info * 1000`, and a landscape or square capture gets width 1000 and height `1000 / info`. The comment above it claims the smaller side is made at least 1000 pixels. That is wrong. In the 600x900 example already in the file, the result is 667x1000, so the longer side is set to 1000 and the shorter side ends up under it. I'll rewrite the comment to say that a capture narrower than 1000 pixels is scaled so its longer side is 1000. I'll rename `info` to `aspectRatio`. The arithmetic and the `>= 1000` and `<` comparisons stay as they are.

The animations are the most misleading part. The method whose comment says the panel slides in from one parent width to the right builds a TranslateAnimation from 1 to 0 on the x axis, yet its local is `exitLeft`. `createExitAnimation` goes from 0 to 1, so it moves the panel out to the right, and its local is also `exitLeft`. I'll call them `enterRight` and `exitRight`. The 500 ms duration and the AccelerateInterpolator stay the same.

`startCrop` takes a `cameImage` flag. The comment there already says the flag is `pickingUserImage`, and true gives the 1:1 frame crop. `userImage` fits that meaning. In the crop result handler, a local `userImage` only copies `pickingUserImage` before the branch, so I'll test the field directly. This is safe because nothing in that block writes the field between the copy and the test. The paging code has `g`, `mModels` and `mGifModels`. The `m` prefix there looks like a member field but these are locals and parameters, and the last one is easy to mix up with the real `gifModels` field. They become `gifModel`, `models` and `pageModels`. `nwParam`, `paramsss` and `userNightImage` become `layoutParams`, `overlayParams` and `overlayBitmap`. The callback parameters `b` and `i` become `reward` and `errorCode`.

A few small cleanups go along with this. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same value with no parsing. The `(Context) this` cast in `onResume` is redundant and goes. The fully qualified `android.widget.FrameLayout.LayoutParams` becomes the short form, since `updateFrameLayout` already uses `FrameLayout` unqualified and the import must exist. I'm not renaming methods or fields, because other code may refer to them, and the task is only to clarify this file.

Edge cases are about keeping behaviour exactly as it is. The first-page loader still takes its cursor from the first child in snapshot order. The next-page loader still needs more than one item. It then reverses the page, drops element 0 and appends the rest. In the overlay code, the integer division that gives a sixth of the smaller side is untouched. The rename of `gifModel` in `loadFirstPage` must not clash with any other name in the anonymous listener's scope. I should check that there is no outer field or local with that name that could shadow it or be shadowed.

Nothing outside the file needs changing. A test should pin the scaling results: 600x900 gives 667x1000, 800x600 gives 1000x750, and a capture 1000 or more wide keeps its size. It should also check that the enter animation runs from x 1 to 0 and the exit from 0 to 1. Finally, a crop result with `pickingUserImage` true should go to the frame loader and one with it false should become a blend layer. All of these should pass unchanged before and after the rename.